The purchases listener does not plug into the billing library's purchase-query callback. Its parameters use an unclear type `e`, and it implements no listener interface. It should accept query results through the library's standard contract so that in-app and subscription query responses reach purchase handling.

Today PurchasesListener is a plain final class. It stores a type (TYPE_FOR_INAPP or TYPE_FOR_SUBS) and a BillingTask, and has a method onPurchasesUpdated(e, List) that switches on type and passes the result to BillingManager.handlePurchases. Because the class implements no interface, the billing client cannot use it as the callback for a purchase query. The `e` parameter type is also unclear. I will make it implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List<Purchase>), leaving the type switch and its dispatch as they are.

I will not keep the onPurchasesUpdated name. BillingManager now implements PurchasesUpdatedListener for purchase-flow results, so reusing that name here would blur the two paths. handlePurchases already takes a BillingResult and reads getResponseCode(), so the argument passes through directly. The call sites that start the purchase queries still need checking, to confirm they pass this listener where the library expects one. A test should query both the in-app and the subscription type and confirm that each response reaches handlePurchases with the same result and list.